When the background panel is detached from its window, for example when the editor screen is torn down or the panel is removed from its parent, it still holds a reference to the current background list page. That keeps the page alive past its lifetime. If the panel is re-attached, the selection should be the same as before.

BackgroundPanel keeps a `currentView` field that points at one of the BackgroundListView pages owned by `pagerAdapter.views`. Nothing clears it when the panel leaves the window, so a detached panel keeps a live page reference. Code that checks `currentView` may also act on a page that is no longer on screen. I want to drop that reference on detach and bring it back on re-attach, so that re-attaching a panel that was never destroyed does not lose the selected page.

I only park the view in a separate `detachedView` field when it really is one of the adapter's pages, checked with Arrays.asList against `pagerAdapter.views`. Otherwise I leave `currentView` alone, so I don't hold on to something foreign. On attach I restore the parked view only if `currentView` is still null, because something may have set a new one in the meantime, and then I clear `detachedView` either way. It still needs a look whether other code reads `currentView` while the panel is detached and can handle null. A test should check that the field is null after detach and is restored after re-attach.